On the cart detail screen, typing a new quantity into an item's quantity field refreshes the whole list after each keystroke. The field probably loses focus or its cursor, which makes entering a multi-digit quantity awkward. Clearing the field should not crash the screen either. The item's line total, the shop's grand total and the overall total should all update as the user types, while the quantity field keeps focus so editing is not interrupted.

Today the TextWatcher on the quantity EditText writes the edited cart back with sqlHelper.insert and then calls notifyDataSetChanged. That makes the adapter rebuild its rows, so the EditText being typed into is probably recreated or rebound mid-edit, and focus or the cursor goes with it. The refresh exists only to get fresh totals onto the screen. The overall total is already set directly on allGrandTotal, so only the per-row values depend on the rebuild.

Instead of rebuilding, I update the affected views in place. I make pricetotal final so the listener can set the row total from price times quantity. I keep a final reference to the row view so I can reach its parent list, walk its children and set each one's cartgrandtotal text from GetGrandTotalPerShop for the cart's shop_id. That loop writes this shop's total into every child row, so I still need to check how rows of other shops show their grand total and whether they are affected. I also need to confirm that every child row's layout has a cartgrandtotal view, because findViewById returning null would crash. The parent can be null if the row is detached, so the loop guards against that. An empty quantity would make Long.valueOf throw, so for the line total I treat an empty string as "0".

A test should type a multi-digit quantity and check that focus stays in the field and the line, shop and overall totals track each keystroke. It should also clear the field and check that the line total shows zero without an exception.